When the article detail fails to load on the play detail screen, the page still answers taps that depend on that detail. Tapping the creator avatar, follow, more, like or comment can open screens, menus or a send box with nothing behind them, or act on missing data. After a failed load, these taps should do nothing until the detail is actually present.

Today the detail screen wires its click listeners for the creator avatar (civ_creator), follow status, the more button, like and the comment entry as if the article detail were always loaded. When "public/articleDetail" fails, the user sees the "未查询到详情信息" toast, but the listeners probably still fire. They read a null or empty detail and start an activity, pop up a menu, or open the comment dialog with its send button. Each of these taps should first check that the detail has arrived, and return quietly if it has not. I prefer that guard to hiding or disabling the views, because the layout stays the same and a later successful load needs no re-enabling.

The test logs in, makes the next "public/articleDetail" request fail, starts PlayDetailActivity with intent_id 71, and waits for that toast. It then clicks all five views. It asserts that no activity was started, that no popup menu appeared, and that the latest dialog has no iv_send view, so no comment dialog opened. The last check uses the latest dialog rather than asserting no dialog at all, which probably allows for some other dialog, such as a loading one, already being shown. I add the assertNull import.